On the question detail screen, the voice-record icons get stuck. If a record's download fails, its row keeps showing the loading spinner. If I tap a second row while the first is still downloading, the first row keeps spinning. If I tap another row while one is playing, the old audio is never stopped and its icon stays animated. Every row should go back to its normal sound icon whenever it is no longer the active one. Separately, getItem returns the wrong item, offset by one because of the question row, and should return the right thing for every row.

The adapter keeps one active row through currentID, currentHolder and isPlaying. A tap while idle moves currentID to the new row and shows the loading drawable, but it never touches the previous currentHolder. That row could still be waiting for its download, so its spinner is left running. The download-failure branch of the handler (case -1) only logs and shows a toast, so the failed row also keeps spinning. In the "another row is active" branch, tapping a different row switches currentID and starts loading the new row, but leaves the old row alone. The old row's audio is never stopped, isPlaying stays true, and its animated icon is left behind. I'll reset the old row in all three places. The static icon depends on the row: index 0 is the question row and uses ico_sound, and answer rows use ico_sound_r. The same ternary has to appear everywhere.

In the idle-tap case I'll guard on currentHolder being non-null, because on the first tap nothing is active yet, and I'll call clearAnimation before setting the image. In the "another row" branch I'll reuse the same stopPlaying call that the same-row stop path already makes, then set isPlaying to false before switching. This keeps one audio stream and one animated icon at a time. The failure branch probably always has currentHolder set by the earlier tap, but that path still needs a look. The list adapter for questions has the same "another row" gap and should get the matching stop-and-reset.

getItem currently returns items.get(position), but row 0 is the question, so every answer is off by one. The last position is a footer, which would index past the end. I'll return qItem for 0, items.get(position - 1) for positions up to items.size(), and null beyond that. Tests should cover a failed download restoring the icon, two quick taps during a pending download, and switching rows while playing, which should stop the old audio. They should also check getItem at 0, at items.size(), and at the footer position.